The ranking screens fail to build against the shared ranking view contract. RankResultView declares its load callbacks one way: typed lists, non-null results and error strings. Its implementers declare them differently. RankingListActivity, for example, expects a list of strings and non-null payloads. The fragments each expect their own item types. Presenters may also pass null payloads or messages on failure. The contract and every screen need to agree on one set of signatures that allows null payloads and messages, so the ranking module compiles and failed loads do not crash.

Today RankResultView mixes nullable and non-null parameters. onRankListLoaded and onRankTabLoaded take typed nullable lists (RankListItem, RankTabItem). The typed result callbacks such as onRankLoaded and onLovesRankLoaded take non-null results and a non-null error String. onRankDetailLoaded takes a non-null String. The implementers drift from several parts of this. RankingListActivity declares List<String>, a non-null source and non-null payloads, but already takes a nullable url in onRankDetailLoaded. WanRankCurrentFragment uses List<RankBaseItem>, and CoupleRankListFragment uses List<BaseRankTopInfo>. None of these are valid overrides, which is the core break.

The implementers disagree on element types, so I settle both list callbacks on List<*>? in the interface and in every implementer. A shared concrete element type would not fit all of them. A type parameter on RankResultView would ripple through every presenter and screen. I make every typed result, error string, tab type and detail result nullable, because that is what callers can actually deliver. The interface comment is updated to say so. In RankingListActivity this is mostly signature work, since most overrides have empty bodies. The exception is onRankListLoaded, whose body calls types.isNotEmpty() and then works with the categories. With a nullable star-projected list, that body still needs a look: it needs a null-safe emptiness check, and it must treat elements as String only after checking them.

Every other RankResultView implementer has to follow the same signatures, and presenters calling these methods probably need checking too. A test should pin down that the module compiles. It should also check that onRankListLoaded with null or an empty list, or with success false, just dismisses loading without throwing, and that a non-empty list keeps only the server-listed categories in server order.